The videos screen never settles. Each paging source for the video list invalidates itself as soon as it is created, so Paging keeps building new sources and reloading instead of showing a stable list. Old sources also keep listening to the remote-keys store after they are invalid. The list should reload only when the remote keys really change, and a source should stop listening once it is invalid.

Right now `VideoPagingSource` calls `remoteKeysDao.subscribe { invalidate() }` in `init` and throws away what `subscribe` returns. The store reports once right after subscribing. That first report invalidates the brand-new source, Paging asks the factory (`j_2` case 7) for another one, and that one does the same, so the loop never ends. Because nothing is ever cancelled, every discarded source also stays subscribed, and the listeners probably pile up.

I'll keep the `DataSubscription` in a field and treat the first report as "count only". The class already has `loadedCount` starting at 0, so the callback invalidates only when it is above 0 and then increments it. I still need to check whether anything else reads `loadedCount` under its old meaning. `registerInvalidatedCallback { subscription.cancel() }` makes an invalid source stop listening. A second `invalidate()` on an already-invalid source is harmless. I'll log each report through `AppLog.tree.debug` so the count is visible. The existing `d` calls become `debug`, and `RemoteKeysDao` now comes from `app.data`.

This goes together with the view model moving to androidx `Pager`/`cachedIn` and `YtRemoteMediator` becoming a real `RemoteMediator`. A test should pin three things: a new source is still valid after the initial report, it becomes invalid on the next report, and its subscription is cancelled once it is invalidated.